The Robolectric test helpers and tests get the application context through ApplicationProvider from androidx.test. That ties every test to the androidx.test core library just to obtain a Context. We want them to get it straight from Robolectric instead, so the tests depend only on Robolectric for this.

Right now the ScreenPrinter test's show method calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to ask the package manager for the launch intent of its own package, resolves the launcher activity class, and builds it with Robolectric.buildActivity. App.launch and AuthServiceTest's default SharedPreferences lookup obtain the context the same way. Under Robolectric this is just a detour to the application Robolectric already holds. RuntimeEnvironment.getApplication() returns that object directly, so I can switch every call site to it and drop the androidx.test.core import.

The returned object is an Application, which is a Context, so the `Context app` variables and the PreferenceManager call need no other change. Other test files probably use ApplicationProvider too, and I still need to search for them. If none remain, the androidx.test core dependency can likely come out of the build file. No new test is needed. The existing ones should still find the launcher intent, start the activity, and read the same preferences.